The confirm-dialog handler and its sibling handlers decide where to go next by comparing MyActivity.USAGE_TYPE against bare integers such as 1, 3, 4, 5, 6 and 14, and they pass a literal 0 to setResult. Nobody reading the code can tell which flow each number means without hunting down the place that set it. That makes adding a flow or tracing a bug error-prone. The values and the navigation should stay exactly as they are, but every comparison and assignment should name the flow it refers to.

In ConfirmDialogHandler, callType 1 or 2 exits the app. After that the handler branches on USAGE_TYPE. Value 3 opens OrderManagerActivity, and 4 runs the application-transaction path, including the payment-type 7 reset. Value 1 opens IncomeInputActivity, 5 finishes _this, and 6 finishes the activity. Value 14 sets result 0 and finishes. Any other value only cancels and stays on the screen. The same magic numbers are assigned in many activities and tested in the autograph screen, so the meaning lives only in people's heads.

MyActivity already holds the static USAGE_TYPE. I plan to compare against named constants on MyActivity rather than a new enum. An enum would force every writer and reader of the static int to change type, and that is a much riskier change across many callers. The names map as follows: 3 is USAGE_TYPE_CANCLE_TRANSACTION, keeping the existing spelling. 4 is USAGE_TYPE_APPLICATION_TRANSACTION, 1 is USAGE_TYPE_INCOME, 5 is USAGE_TYPE_MICROFINANCE_SIGNATURE, 6 is USAGE_TYPE_REALNAME_PAYMENT and 14 is USAGE_TYPE_RESIGN. Literal 0 for setResult becomes Activity.RESULT_CANCELED, which needs the android.app.Activity import. Elsewhere -1 becomes RESULT_OK. The branch order and the fall-through for unlisted types stay untouched. I also keep the payment-type 7 comparison as it is, since it is a different field.

The same rename has to reach ConfirmAutographResultHandler, IncomeInputAutographActivity, MachInfoWebViewActivity, VipPayTypeActivity, IncomeInputActivity, SelectTemplateWebViewActivity and ShangHuiBaoActivity. A test should set each USAGE_TYPE value, feed the confirm message, and check the activity started or the finish and result. It should confirm that 14 still yields RESULT_CANCELED and that an unlisted value neither navigates nor finishes.